When a page, form XObject or appearance has no XObject, Font or Resources entry and one has to be created, the new dictionary is not reliably tied to the document that owns the page. It is given an owning document found by converting the dictionary itself to a document type. A dictionary is not a document, so that lookup probably yields nothing useful. Newly added images, forms and fonts should go into dictionaries that belong to the same document as the page or form, so the output stays consistent when it is saved.

In PageResources, the XObject-adding paths (both the xObjectLock and formLock branches), getFont(true) and the path that gives a form its own Resources with empty XObject and Font sub-dictionaries all build a PdfCopyContext. The document they pass in comes from TypeConverter.convert(this.getDictionary(), PdfDocument.class), or from TypeConverter.convert(form.getSource(), ...). That asks the type converter to treat a dictionary or form source as a document. It probably fails, giving null or some unrelated object, so the new container has no proper owner. Later object numbering, copying or writing then goes wrong or throws.

The object already knows its document through getRoot(). That is the natural owner for anything created inside it, so I plan to cast getDictionary().getRoot() to the internal objects PdfDocument, or form.getSource().getRoot() for the form case. I could add a helper on TypeConverter that special-cases dictionaries, but that hides a structural fact behind a generic conversion and keeps the misleading call shape. Asking the object for its root says exactly what is meant. For the form branch I keep using the form's own source, not this page's dictionary. A form's resources must belong to the form's document, which is not necessarily the page's.

The cast is explicit, so if getRoot() ever returns a document of a different class, the failure is a ClassCastException at the point of creation rather than a silent null owner. That is easier to diagnose. A detached dictionary with no root would still pass null through, so detached objects are worth a check. The same conversion pattern appears elsewhere and is being switched to getRoot() as well: WidgetAnnotation, Appearance, TextFieldAppearance, WatermarkAppearance, BridgeDictionary and AppearanceBuilder. Some of those sites use cast, tryCast or asType rather than convert. Any remaining callers that convert an entry to PdfDocument still need a look, so the project ends up with one consistent way to find the owning document.

Tests should start from a page lacking XObject and Font entries, add an image, a form and a font, and assert that each newly created dictionary reports the page's document as its root. A form with no Resources should come out with Resources, XObject and Font dictionaries owned by the form's document. A save-and-reload round trip should show the added resources resolvable by name.